When a rely-guarantee box sits in the antecedent and its program begins with an if-then-else, applying "tl if left" does not keep the information that the chosen branch continues. The result should keep the test, evaluated in the old state, and keep the box of the branch it selects, which holds from the next state on. Without this, such antecedent assumptions cannot be used in proofs.

The step function in TLToplevel unwraps Snx and Wnx and walks through negation, conjunction, disjunction and implication. Any formula that passes tl_steptaup and has empty tl_lastexcs gets theta applied, which maps flexible variables to their old statics, primed variables to the new statics, double-primed variables back to the variables, Blocked to a new boolean static and Laststep to false. Everything else collapses to false in the succedent and true in the antecedent. An if-then-else whose test is a plain state formula but whose branches are temporal probably fails steptaup as a whole, so in the antecedent it becomes true and the branch information is lost. Applying theta to the whole term is wrong because the branches are not step formulas. So I add a case for an ite whose test passes steptaup: theta goes on the test only, and step recurses into both branches with the same polarity.

Quantifiers also need stepping inside. A bound flexible variable cannot go through the free theta, so it gets its own new statics for its old and primed values, kept clear of the forbidden variables. Those statics are added to the quantifier's variable list, and the theta entries for the bound variables are put in front of the outer ones. That means step must take theta and forbs as parameters, and the top-level forbs must also include olds, primes and blck. The test uses a new rgl sequent. After "tl if left" it checks that the goal holds the ite with test p(x) and the two remaining boxes.